Connection consumers built on a queue or on a durable topic subscription deliver nothing to their server sessions. They also ignore the connection's start, stop and close, unlike plain topic connection consumers. Queue and durable connection consumers should hand each message to the pool, including messages that were queued or published while the durable subscriber was away, and they should follow connection start and stop.

Today the connection keeps a list of topic subscribers. On start it calls startConsumer on each, and on close it calls close on each, casting every element to TopicSubscriber. QueueReceiver and DurableSubscriber never get onto that list. When they back a connection consumer, which is probably the case when a handler is set, connection start never reaches them and delivery never begins. I'll register them in the same list right after connecting, only when handler is non-null, and unregister them in close. Both classes extend MessageConsumer, so the list's add and remove methods and the casts in start and close widen to MessageConsumer. This reuses the existing start and close path and avoids a parallel registry.

One edge case: if the connection is already started when the consumer is built, a message can arrive before the connection consumer holds its subscriber, and that message has nowhere to go. So createConnectionConsumer and createDurableConnectionConsumer should start the consumer's MessageConsumer after construction whenever the connection is started. Whether startConsumer can safely be called twice, since connection start also calls it, still needs a look. Tests should cover three things: a durable consumer getting a message published while it was closed, a queue consumer created on a stopped connection delivering three queued messages after start, and each of those messages arriving exactly once.